Several suspending animation and effect blocks keep a public scope field. The per-call copy method i fills it from its second argument on every invocation, yet nothing appears to read it. This clutters the classes and their header comments. The dead field should be dropped from all of them, with behaviour unchanged.

Right now StateAnimateAction.i builds a new instance from owner, value, kind and the incoming completion, then stores the Object argument in copy.scope before returning the copy. StateEffectAction, ControllerEffectAction, SnapAction and OffsetAnimation follow the same pattern. The header comments even describe i as storing or carrying the scope. As far as I can tell, the spring logic in k (positionSpring, velocitySpring, offsetAnimatable, tiltAnimatable) never touches scope. It is probably an unused captured receiver. I could keep the field and just stop writing it, but an unwritten public field is worse than none.

So I will delete the field and the assignment in each class and keep the Object parameter of i, because the inherited signature requires it. I will also reword the header comments so they no longer mention scope. Since the field is public, I still need to search the whole project, including the files not yet touched, for any outside reader of scope before removing it. A test should confirm that d still builds a fresh copy with the same owner, value and kind and runs k with identical animation results.